CheckCircle and the other dialogs and helpers still take colours as the old ColorPalette from ch.miretec.ilp.base.fo. The base library's colour type now lives in the webview package. CheckCircle's constructor has to accept that colour type so callers such as MarkerSettingsDialog can keep passing their marker colours.

Today CheckCircle's constructor takes a ColorPalette as its palette argument. The comment says a palette colour is created per widget and freed with it. The constructor also strips the border from the style and adds SWT.DOUBLE_BUFFERED. Callers like MarkerSettingsDialog now keep their marker colours as UIColor, built with UIColor.fromHex from the preference strings. So the constructor has to take a UIColor, or those calls stop fitting. I change the import and the parameter type. I keep the parameter name palette so the body stays as it is. I could add an overload or an adapter from the new type back to the old one, but that would keep the old type alive for no reason.

The same rename runs through RCPSWTHelper, NoteDialog, MarkerSettingsDialog and RCPViewMediator. I should check that the body still converts the colour correctly, probably through RCPResourceHelper. A small test should build a CheckCircle from a UIColor made with fromHex and confirm it paints and disposes without leaking.